The scan result writer no longer matches the app-info, scan-detail, repository and settings APIs that the rest of the scan pipeline now uses, so it no longer builds against them. Nearby code such as the post-scan task and the scan stats object has already moved to the approved-list repository and the renamed fields. The writer should produce the same outcomes as before: the same virus entries, approved-list updates, repack and vulnerability records, and scan-history rows, with the same installed-versus-file distinctions. Otherwise scan results stop being saved.

Today `evaluateScan` works out whether an app or file is a threat from `isMalicious`, `isFake` and `threatInfo`. It tells file scans from installed apps with `isFileScan()`, and it reads `filePath`, `appName`, `sha1` and `version` from the app info. From the scan detail it reads `threatCount`, `hash`, `privacyBits` and `privacyRisk`. The model these names belong to has since been renamed. The same meanings now appear as `hasThreat`, `isFlagged`, `virusName`, `isExternal`, `apkPath`, `appLabel`, `behaviorLeak` and `versionName`, and on the scan detail as `privacyLevel`, `path`, `newAddLeak` and `newAddLevel`. Repack and vulnerability results are now `repackInfo` and `vulInfo`. The pending flag is a plain property, so `setPrivacyPending(false)` becomes an assignment. I map each use one to one and keep the control flow exactly as it is.

The trust side needs the most care. The post-scan task already gets its approved list from `PrivacyApprovedRepository.get()`, so the writer should use it too, not `AppUtils.provideTrustRepository()`. I also reuse the local `trustRepository` for `findByPackage` instead of fetching the repository a second time. The stored privacy hex is now `marsLeak`, and a lookup by path is now `findByFileLocate`. The record type is now `PrivacyApprovedEntity`, and its constructor takes the package name before the app name, which is the reverse of `TrustRecord`. That makes it an easy place to silently store swapped values, so I reorder the arguments on purpose. The app name on a found record is now `appName`, not `label`. The privacy threshold moves from `PrivacyLevels.threshold` to `RiskLevels.toMinimumLevel`, and `ScanSettings.getProtectionLevel()` replaces the property access. The comparison stays `>=`.

Several small job wrappers go away. `SaveEntryJob` and `DispatchResultJob` did nothing more than call `repository.saveEntry` and `callback.onResult`, so I call those directly inside the IO launch. On the main looper, work still goes to `Dispatchers.IO`, and off it the call stays synchronous. The argument order of `saveEntry` has to match the branch that already calls it directly, with `addType` first. The `SaveEntryJob` constructor listed its arguments in a different order, so that is the other spot where a careless edit could swap values. The virus DAO now comes from `VirusDataBase.dispatcher.value.detectedDao()`, matching the `dispatcher.value` style used for the scan database elsewhere. `ResultCallback` now lives in the `privacy` package, and the callback provider becomes `AppUtils.providePrivacyRepository()`.

The repack and vulnerability jobs remain, but their constructors now take a second argument, and I pass `null`. They can no longer be driven through `run(this)`, so I hand them to `launch` as the `block` through a cast to `suspend CoroutineScope.() -> Unit`. I'm not fully sure that cast holds at runtime. I still need to check that `RepackDbInsertJob` and `VulDbInsertJob` really implement that function type, because otherwise the launch would fail with a class cast error instead of a compile error. Settings lookups switch from `d` to `decodeBool`, in line with how the stats store moved to named MMKV accessors.

History writing keeps its guard: it returns early when there is no virus name and `privacyLevel == 0`. The call becomes `insertHistory` with the same positional layout. The type is 2 for an external file and 1 otherwise, and the scan mode is 1 for a full scan and 2 otherwise. After those come the level, the new-add level, the time, the package, the label, the path, the detail path, the virus name, the leak bits and the behavior leak.

Tests should cover each mapping where a mistake would go unnoticed. For installed apps, the virus entry's target should be the package name with addType 1, and for external files the APK path with addType 2. "Fake" should come from `isFlagged`, and "PUA" from the virus name. An approved-list entity written for a file should carry the package and app name in the right fields. Crossing the risk threshold should remove the package from the approved list and clear the pending flag. History rows should record the correct level in each column.